The type behind each subject in an exam configuration is called `SearchIndex`, but it holds exam settings: the subject, topic names, count choices, the chosen filter, count and results. The name misleads anyone reading the exam setup code. It should carry a name that matches what it holds, and behaviour must not change.

In `ExamSubjectFragment` the array `choice.config.subjects` is typed as `SearchIndex`. The checkbox loop reads `subject.subject` from it. `startExam` writes `filter`, `count` and `results` into each selected entry, picking them from `topicNames` and `counts` by spinner position. That is per-exam state, not an index for searching, so I am renaming the type to `ExamSection`. The rename touches only declared types: the loop variable, the local `subjects` array and the per-item local in `startExam`. I am not adding a wrapper type or a subclass. That would leave two names for one thing, and the fields are already used directly.

The class declaration and its file, the `subjects` field on the config, and every other use change too. One of those is `SelectionHandler`, where `forSubject` returns the value into `schidx`. Callers still reach it through `searchIndexes`. Whether that accessor keeps its name is still to be checked across the project. No logic changes, so a compile of the whole project is the main test. A quick check should also confirm that `startExam` still sets `filter` and `count` from the selected spinner positions.